In the world news tab, once "查看更多" has loaded the last page and the app says "没有更多数据！", the footer disappears for good. Pulling the list down to refresh correctly reloads only the first page, but the footer stays hidden, so the user can never page forward again without leaving the screen. After a successful refresh, the list should behave like a fresh one: the "查看更多" footer is visible again and tapping it loads the second page. There should be a test that covers this full sequence.

When the world tab's load-more reaches the end, the list hides its footer and stops accepting load-more. The existing test checks that end state on the fund tab: 23 rows plus the two extra list entries, a "没有更多数据！" toast, and a footer with visibility GONE. Nothing undoes it. The refresh handler in NewsFragmentWorld shows "数据更新成功！", replaces the data with the first page, and calls news_world.stopRefresh(), but it never turns load-more back on. So after refresh the list shows 20 rows and no way to reach the rest.

The fix belongs in that refresh handler branch, because that is where the list goes back to page one. I'll call news_world.setPullLoadEnable(true) so load-more is accepted again, and restore the footer with news_world.removeFooterView(DensityUtil.dip2px(getActivity(), 60)). The name of that list method is unclear. It takes a pixel height, so it probably resets the footer's size or visibility and doesn't detach it, but I still need to confirm what it does. I could instead re-enable load-more each time a page request starts. That would bring the footer back even when the server has already said there is nothing more, which is wrong. Tying the reset to the refresh result matches what the user sees. The handler comment says the success toast is shown after every refresh result, including right after the failure toast. If so, this reset will run in that case too. Re-enabling paging after a failed refresh seems harmless, but I want to keep it in mind.

On the test side, the pull-down gesture is already written inline in the refresh test as four dispatched touch events (down at y=10, moves to 160 and 310, then up). The new scenario needs the same drag, so I'll move it into a small pullDown(ListView) helper and use it in both tests.

The load-more test currently runs on tab 4, the fund tab. The fix is in the world fragment, so I'll move the scenario to tab 0 and check that tab's own titles: "日本央行发布最新会议纪要" at position 21 and "美国财政部释放加息信号" at 23. I'll rename the test so it says the "no more" state lasts only until a refresh. Moving to tab 0 drops the fund tab's end-of-list check. Whether the other category fragments have the same stuck-footer problem still needs a look.

The test should pin down the full loop. First, load to the end and confirm the toast, the count of 23 + 2, and the GONE footer after settling. Then pullDown and wait until the count drops to 20 + 2. At that point I'll assert the footer is VISIBLE again. Finally, I'll click it and wait for 23 + 2, which proves load-more really works again and the footer isn't just being drawn. Waiting on the count rather than the toast avoids matching a stale toast from the earlier step.